The rating prompt screen reports its outcome to the caller as bare numbers: 1 for rate now, 2 for another day or Back, and 3 for already voted. The caller has to know these numbers by heart, and they can drift out of step. The results should use the same named values the caller already checks against, so both sides agree on what each outcome means.

Right now GooglePlayVoteActivity calls setResult with literal integers. The rate button opens the store URL and returns 1. "Another day" returns 2, and so does the default set at the end of setup, which is what Back reports. "Already voted" returns 3. MainActivity probably compares these codes against its own constants in onActivityResult. Nothing ties the two sides together, so a renumbering on either side would silently break the match. I'll use MainActivity.GOOGLE_PLAY_VOTAR, GOOGLE_PLAY_UN_ALTRE_DIA and GOOGLE_PLAY_JA_HE_VOTAT. That keeps one source of truth in the class that consumes the result. A separate constants holder would work too, but it would split definitions away from where they are checked.

The same cleanup fits RequestNameActivity, GameScoreActivity and the HttpUtils and AppParams call sites, so I'm doing those together. I still need to confirm the MainActivity constants hold the values 1, 2 and 3, so that behaviour stays unchanged. A test should pin down that each button, and Back with no button pressed, delivers the matching constant to the caller.